The Deal model's accessors don't match what they hold. The deal's id is read through getThumbnail(), its title through getPrice(), its description through getAuthor(), its coupon code through getId(), its destination link through getTitle(), and the screen label through getUrl(). Anyone reading the search tests, the item screen or the sharing code has to remember this mapping. We want every getter and setter named after the server field it actually carries, so the code can be read and checked directly.

Today DealHelper fills a Deal from the server's Deal JSON. The class's own field names have no relation to that data. The item screen's class comment even spells out the translation ("thumbnail = id, price = title, author = description, ..."). In the search test, the deal id shown in results is compared by calling getThumbnail(). The "Search Deals" label opened on ItemScreen is checked with getUrl(). The saved-deal lookup in ErinAccount is keyed on getThumbnail(). Two names are actively misleading: getId() returns the coupon code, and getTitle() returns the destination URL. A straightforward "fix" could therefore be wrong without anyone noticing.

I considered keeping the odd names and adding documentation, but the comment on ItemScreen already does that, and it hasn't helped. So I'm renaming the fields and accessors in Deal to match the server fields. The new names are id, title, description, expireDate, postedOn, image, retailer, couponCode, destinationUrl and label. The names id and title are reused with new meanings, so every caller has to move in the same step. Otherwise old calls to getId() or getTitle() will still compile but read the wrong field. That rules out a partial migration. I'll update ItemScreen's labels, the Facebook feed params, the tweet status and media part, imageUrl(), DealHelper, the adapters, DealHelperTest, and the Deal debug text comment. Anything else still calling getThumbnail() or getPrice() probably needs a look too.

In this test, the deal-id comparisons switch to getId(). The opened-item label check switches to getLabel(). The ErinAccount.savedDeal lookup passes getId(). The expectations stay the same: the ids match the server's "Deal" id, and the label is "Search Deals". Only the names change.